The app detail control button no longer lines up with the model classes it reads from. The detail and app-item types have moved to a different set of field and accessor names, so this button still uses names that the models no longer expose. These cover the discussion forum, the server signature, the package name, patch download progress, large screenshots and the share document id. Until it reads the current names, the detail page's action button cannot build. The button should work exactly as before: the discuss state, the signature-mismatch prompt, the progress display, self-upgrade blocking, app info loading and sharing.

Right now the button reads the app detail through names like getPname, discussId, screenshotsLarge and getAppId, and reads the app item through expectedSignMd5 and getSilentProgress. The models now expose these as getPackageName, tieba_name, largeScreenshots and getDocid on the detail side, and serverSignMd5 and getPatchProgress on the item side. The other call sites I am touching in the same pass use those names too, for example BtnDefaultDownload, the favorites click listener and the popup. So this class is one of several consumers that have to follow the model, and until it does it will not compile.

This is a rename, so I will point every reference at the model's current name and leave the control flow alone. I could add back the old names as deprecated aliases on the models. That would spread two vocabularies across the codebase, and the neighbouring classes are already moving to the new ones. Renaming only at the use sites keeps one name per concept.

Each substitution needs a check that the new name carries the same meaning. The discuss branch shows the active red "discuss" styling only when both a forum identifier and the fragment's cursor are non-empty. The forum identifier now comes from tieba_name, which I read as the discussion forum name, so the condition keeps its shape. handleInstallClick compares the locally computed getSignMd5(activity) with the server's expected signature, and it raises the update dialog only when both are non-empty and they differ. serverSignMd5 replaces the expected value there. The empty-string guards stay in front, so an item with no server signature still skips the dialog.

The progress calls come in three places: the DOWNLOADING and PAUSED cases of updateButtonState, and updateProgress. They switch from getSilentProgress to getPatchProgress, still gated by isSilentUpdate and still passed to setProgressRange. I should confirm that getPatchProgress returns the same array shape, since BtnDefaultDownload indexes element 1 as the percentage. The self-upgrade check compares getPackageName with the activity's own package, and loadAppInfo hands getPackageName to AppInfoLoadTask. Both depend on the new accessor returning the real package name. The share path checks largeScreenshots for null and length, then uses getIconUrl for the picture. I am keeping that behaviour as it stands rather than changing it in a rename. setStatistics now receives getDocid.

Outside this class, AppDetailControlClickListener needs the same treatment for the favorites flow, and so do BtnDefaultDownload, GameDetailPopup and DetailLoadCallback. Once this lands, any remaining reference to the old names anywhere in the project will fail to compile. The build is my first check, and I still need to search for stragglers such as AppContentFragmentDiscuss or other readers of the detail model.

For tests, I want the discuss button to take the active style only when both tieba_name and the cursor are present. The signature dialog should appear only for two non-empty signatures that differ. A silent update should drive setProgressRange from getPatchProgress, while a normal download still uses progress. A detail whose package name matches the host app should disable the button with the self-upgrade tip. The share setup should pass getDocid to the statistics call.